In the adapter's getView for the file list, the current row's FileNode sits in a one-letter local called `f`. It is used for the index, the name label, the server-versus-share icon choice and the checkbox state. The name says nothing and is easy to mistake when reading the binding logic. Please rename it to something descriptive. This is a readability cleanup only: what each row shows, its icon size, and its checked state must all stay exactly as they are.

In getView, once position is checked against 0 and items.size(), the node is fetched into `f`. It then gets its index set, and the icon's tag is set to position. Its key fills nameView. Its type picks the icon: SERVER rows get 24dp, otherwise the other branch applies. In multi mode, isWritable drives the checkbox. Outside multi mode, setWritable(false) clears the flag. The variable is used in several spots across a fairly long method, so `f` makes the reader scroll back to learn what it is. `node` fits the FileNode type and the adapter's own wording, and it doesn't clash with any other local in the lines I'm touching, like view, viewTag, layoutParams, chBox or isChecked. I'm not going with `fileNode` because `node` is shorter and just as clear here.

This is a rename inside the method and nothing else. I change every use of `f` in the block and leave the logic alone. That includes the odd way writable doubles as the checked flag, which I'm not fixing in this change. Nothing outside the method refers to the local, so no other file needs touching. I still need to search the whole block so no stray `f` is left, including any in the icon branch I'm not editing; the compiler would catch one anyway. No new test is really needed. Any existing rendering tests should still pass: names, icon sizes, and checked state in and out of multi mode should all come out the same.